The talking points list screen no longer builds. The shared response and dialog callback interface, the dialog helper, the app info and splash tracker accessors, and the Google Analytics library have all been renamed across the app. This screen still uses the old method names and the analytics classes with unclear one-letter names. It should compile against the current interfaces like the other screens. Server messages should still appear in the alert dialog, titled with the app's alert title. Each screen view should still be reported under this screen's name, and analytics should be stopped when the activity stops.

Right now `TalkingPointList` implements `ResponseCallback` with overrides named `onServerResponse`, `onLoadStarted`, `onLoadFinished` and `onRefresh`. All of them are empty in this class. When the JSON carries a "message", it calls `messageDialog.showDialog` with the message as the second argument and `MenuScreen.appInfo.getAppName()` as the third. For analytics, `onStart` gets a tracker through classes and methods whose names are unclear (`ak`, `l.a`, `z.b().a()`). It reads `SplashScreen.tracker.getAnalyticsId()`. `onStop` calls `l.a(this).a(this)`.

The other screens (`VideoActivity`, `NewsFeedActivity`, `ShareActivity`) have moved to the renamed callback interface: `onResponse`, `onDialogPositive`, `onDialogNegative` and `onDialogDismiss`. They also use the dialog helper's `show` method, `getAppAlertTitle()`, `getGoogleAnalyticsId()`, and the named `Tracker`, `EasyTracker` and `MapBuilder` API. This class still overrides methods that the interface probably no longer declares, and it calls methods that are gone, so it fails to build.

I will match the other screens exactly rather than invent a local adapter layer or keep old-name shims. The whole app is converging on one vocabulary, and a per-class wrapper would just hide the drift. The mapping is mechanical:
- `onServerResponse` becomes `onResponse`.
- `onLoadStarted` becomes `onDialogPositive`.
- `onLoadFinished` becomes `onDialogNegative`.
- `onRefresh` becomes `onDialogDismiss`.
- The tracker's `a(key, value)` becomes `set`.
- The screen-view hit becomes `send(MapBuilder.createAppView().build())`.
- The stop hook becomes `EasyTracker.getInstance(this).activityStop(this)`.

For the `show` calls, I leave the arguments as they are and only change the method name and the title source.

Behaviour should stay the same:
- The renamed callbacks keep their empty bodies. In particular, `onDialogNegative` stays a no-op here, even though `VideoActivity`'s version calls `finish()`.
- `&tid` is still set only when `SplashScreen.tracker` and its id are both non-null.
- The null check on the tracker instance stays.
- `&cd` is still set to `screenName` before the view is sent.

Both message-dialog paths change together: the non-array result and the branch inside the array handling. Both stay wrapped in their catch-all, so a missing "message" still shows nothing. Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. So does the build dependency on the analytics library, which has to provide the `com.google.analytics.tracking.android` package.

A test should pin down the following:
- The activity compiles as a `ResponseCallback` with the four new method names.
- Starting it sends one app-view hit carrying `&cd` equal to the screen name.
- `&tid` is set only when a Google Analytics id is present.
- Stopping it invokes `activityStop`.
- A JSON reply with a "message" field opens the dialog titled with the app alert title.